In the audio and video product page test, the same pager page is looked up three times in a row to buy, add and share. This makes the test noisy and could mean the actions hit different views. Each loop iteration should act on a single, consistent page view.

Right now, for each of AudiosProductPage and VideosProductPage, the loop opens the activity and then calls page(activity, 0) separately for buyByTouch, for touching fab_add and for touching fab_share. The repeated lookup adds clutter. It also leaves a small doubt: if the pager rebuilt its fragment between touches, later lookups might return a different view from the one just bought on. I want to resolve the page once into a local View, shown, and use it for all three interactions, then keep the same chooser assertion on the next started activity. I'm not adding a helper here because a local variable is enough.

The reader tests get the same cleanup. A chapter helper takes over the duplicated fragment-tag lookup in toolbar and page. Behaviour should not change. The test still needs to confirm that sharing starts ACTION_CHOOSER for both page types.